On the admin screens, two titles look like headings but are not exposed as headings. On a person's detail, their support requests appear as a bare group of rows under the contact details, with no "Support requests" title. On the ducky messages page, the "Ducky messages" title is plain styled text. Screen-reader users navigating by heading cannot jump to these sections, and sighted admins get no label on the requests group. Both should carry a real section heading, the same way other admin sections are titled, and the admin UI tests should check for it.

Right now the person detail shows AdminPersonView's contact rows and then, when supportRequests is non-empty, drops the requests into an untitled RowComponentsKt.RowGroup. The ducky page puts a Text with the admin_ducky_title string in headlineSmall style above ResultContentView. That text looks like a title, but nothing in its semantics marks it as a heading. So neither place has a heading node, and navigating by heading skips both.

The admin screens already have a titled section component, AdminScreens.titledSection. I will use it in both places rather than adding a heading semantics modifier to the existing Text. Doing that would fix the ducky page but leave the support requests untitled, and it would start a second way of drawing section titles. For the person detail, the requests become titledSection's content under the support_requests_title string. The section stays behind the non-empty check, so a person with no requests still gets no empty heading. For the ducky page, I wrap the ResultContentView with the server list in a composable lambda and pass it to titledSection under admin_ducky_title. The title then heads the servers. The retry path and loading or error states stay inside the section. That probably needs a Composer import and an unchecked-cast suppression for the lambda plumbing. I also need to confirm that titledSection really marks its title as a heading in semantics, because the tests depend on it.

In AdminTabTest, after opening annex's detail and waiting for the request text, I will assert that a node with text "Support requests" that is a heading exists. On the ducky test, after "Crew" loads, I will assert that "Ducky messages" exists as a heading. The button on the home screen with the same text is clickable but not a heading, so pairing the text match with isHeading() tells the two apart. I will also update the file comment to say so.